The order storage class that wraps the local SQLite table is hard to read. Some references to the database helper are written with the full package path and others with the short class name, often in the same statement. Parameter names are unclear: `order_id` in `delete`, and `str`/`strs` in `queryFirst`, whose Javadoc also documents a vague `str`. I want this class to read consistently and name its parameters after what they mean, so later work on order persistence is less error-prone. Nothing about what gets stored, updated, deleted or queried should change.

Right now `OrderDaoImpl` refers to the helper in two ways. The constructor, `insert`, the table name in `delete`, and both the table name and the where column in `update` use `com.sylevo.sdk.sql.MyDatabaseHelper`. Lines next to them, such as `MyDatabaseHelper.ORDER_TYPE`, `ORDER_IS_MEDIA_REPORT` and the `TABLE_NAME` passed to `db.insert`, already use the short name. So the short name already resolves to that class in this file. The long form adds nothing and makes a reader wonder whether two different helpers are involved. Both forms point at the same singleton from `getInstance(context)` and the same constants, so I can make every reference short without changing behaviour.

The parameter names are the other problem. `delete(String order_id, int isReport)` uses snake_case in a camelCase codebase, and it copies the column name, which invites confusion with `MyDatabaseHelper.ORDER_ID`. `queryFirst(String str, String[] strs)` says nothing about its inputs. Those two values go straight into `db.query` as the where clause and its bind arguments. `selection` and `selectionArgs` are the names Android's own query API uses for those slots, so anyone who knows `SQLiteDatabase.query` will see their role at once. That beats something I would make up, like `where`/`args`. I also need to update the Javadoc `@param` and the inline comment that mention `str` and `strs`, or they will point at names that no longer exist.

I am leaving the logic alone on purpose. `delete` still matches on both the order id and `is_media_report`, with the flag turned into text through `""+isReport`. `update` still filters only on `ORDER_ID`. `queryFirst` still reads only the first row and returns null when there is none. Java parameter names are not part of a method's signature for callers, and `delete` can rename its parameter even though it overrides `OrderDao`. So no call site has to change. If the `OrderDao` interface declares `order_id` too, it would probably be worth renaming there for consistency, and I should check that.

This cleanup goes along with similar renames elsewhere: `moon` to `month` in the pay-record dialog and popup, `BOOK_VERSION`/`CREATE_BOOK` to `DB_VERSION`/`CREATE_TABLE` in the helper, and clearer callback parameter names. For this file the one thing to watch is that any helper constant I use is still exported under the same name. The ones here (`TABLE_NAME`, `ORDER_ID`, `ORDER_PAYPARAMS`, `ORDER_TYPE`, `ORDER_IS_MEDIA_REPORT`) keep their names and values. The renamed `CREATE_TABLE` is not referenced here.

Since behaviour should be identical, a test should check that which rows are affected does not change. Insert a row, then check three things. `queryFirst` with an `ORDER_ID + "=?"` selection returns it, and returns null for an unknown id. `delete` removes a row only when both the id and the report flag match. `update` rewrites the stored fields for the given order id. Passing these before and after the rename, plus a clean compile, is enough confidence for a naming-only change.